Holding space, enter or backspace on the editor's key bar should behave exactly like tapping them, and the same as text inserted by paste, gestures or dialogs. Today the key-repeat path uses its own text-entry and deletion calls. Held keys should go through the editor's shared text-input behaviour.

Right now, when a key-bar key is held, KeyRepeatHandler looks at controller.pressedIndex. For 2 it inserts a space, for 3 a newline, and for 4 it deletes one character. It calls textInput.insertText and textInput.deleteChars, then re-posts message 2 every 60 ms. The tap path in EditorKeyBar.handleTouch does the same three actions through textInput.insert and textInput.delete. Paste, gestures and the insert dialogs each use yet another entry point. These are being folded into textInput.replaceSelectionStyled and textInput.deleteBackward. I am moving the repeat handler onto them too, rather than keeping the old names as shims, so a held key cannot drift from a tapped one.

The arguments stay the same: false and true for the inserts, and a count of 1 for the delete. The 60 ms re-post is untouched. The key bar only acts while selectionController is not visible, so replacing the selection should normally be the same as inserting at the cursor. Backspace at the start of the text still needs a look under deleteBackward. A test should hold each key and check that every tick gives one space, one newline or one deleted character, matching a single tap.